The home tab's tests each start the first run from scratch. One test waits for the sessions carousel to show "Startup pitches", and a separate one waits for the agenda highlight's picture to land in coil's disk cache. That means two full backend setups and first-run launches for what is one landing on the home tab. I want a single test that covers both, so the suite is quicker and simpler, with each check still asserted.

Right now HomeTabTest has two Robolectric tests that both call FirstRun.backend() and FirstRun.start(). theHomeTabShowsTheEventsSessions only waits up to 10_000 ms for a node with the text "Startup pitches". aHighlightsPictureLoads takes coil's disk cache from SingletonImageLoader, removes the entry for the agenda picture URL, starts the first run, and then waits for a snapshot of that URL to open. Both tests land on the same screen, so the second launch adds cost without adding coverage. I'll fold the picture check into theHomeTabShowsTheEventsSessions and drop the separate test.

Order matters inside the merged test. The cache removal has to happen after the backend is set up and before FirstRun.start(). The comment explains why: coil's disk cache sits in java.io.tmpdir, which all runs share, and a stale entry would make the wait pass without any load happening. After starting, I'll wait for "Startup pitches" first, then for the cached snapshot. Each wait keeps its own 10_000 ms bound. The carousel check should fail on its own assertion rather than be hidden behind the picture wait. The test's KDoc should now describe both checks. In the class KDoc, the picture sentence no longer claims its own job number, since it is now part of the same test as the carousel.